The hbck report event in the HBase fsck poller attaches its error codes, affected regions and affected tables under keys that don't match how its other attributes are keyed. Consumers looking these up by attribute name probably can't find them. All attributes should use the same string-name keys.

When the summary event is built, three attributes go into the builder keyed by the attribute's name: the hbck results, the error count and the region error count all use EventAttribute.X.name(). Three entries don't: HBASE_HBCK_ERROR_CODES, REGION and TABLE are put with the enum constant itself as the key. Their values are lists, so the builder probably accepts Object keys or values. That lets the mismatch compile, but the resulting map mixes enum keys with string keys. Anything downstream that looks up by name, such as a reporter or serializer, probably misses those three.

The fix is to key all three with .name(), keeping the list values unchanged. I am not converting the lists to strings, since consumers probably expect multi-valued entries there. I still need to check that no consumer reads these keys as enum constants. A test should build the event from a report with errors and assert that the attributes map has string keys "HBASE_HBCK_ERROR_CODES", "REGION" and "TABLE" holding the expected lists.